After a successful password login the app opens the main screen before the user's profile has arrived, so the main screen can start without the user's role and other details saved. It should open only once that profile information has been stored, so role-based tabs come out right.

Right now, when the login response succeeds, the handler saves the token and the "issuccess" flag, fires userinfo_api() to fetch the profile, and then immediately starts MainActivity and finishes. The profile request is asynchronous. Its callback is where values like "role" (for example "regist_user") get written to SpUtils. So MainActivity is probably created and reads those preferences before they exist, or while they still hold a previous user's values. That would give a registered user the wrong work tab or skip the certification prompt.

I'll move the Intent to MainActivity, along with startActivity and finish(), out of the login handler and into the user-info success path, after the role branches have run. I prefer this to delaying or re-reading the role inside MainActivity, because the callback is the one point where the data is known to be saved. One edge case: if the profile call fails, the user now stays on the login screen, and that failure path may need feedback. A test should log in and assert that MainActivity starts with the role already stored and the tabs matching it.